The Utils helper class has accumulated redundant and awkwardly named API surface. There are two public names for the same spinner touch listener, and a one-line formatForEdit wrapper that only forwards to formatDecimalNoGrouping. DateFormatter's methods are called format2 and parse2 for no clear reason. The API should have one clear name per concept, and callers should be updated to match.

Right now Utils exposes touchListener and spinnerTouchListener, and both point at the same EmptySpinnerTouchListener instance. The fragments that set it on IcsSpinners, ReportListFragment's save spinner and AddFuelFragment's car and fuel-type pickers, use touchListener, so the two names drift. formatForEdit simply returns formatDecimalNoGrouping(value), so AddEditServiceFragment's callers can call that directly. Doing so also drops their needless Double.valueOf boxing around c.getDouble. DateFormatter's format2 and parse2 are oddly named. I'll rename them to format and parse and keep their bodies and the ParseException contract. Utils.formatDate and parseDate then call the new names, and parseDate still falls back to startOfToday when parsing fails.

While cleaning names I'll also rename PeriodClickListener2 to PeriodButtonClickListener and update FiltersFragment. Other callers of the removed names probably exist, so I still need to search the whole project for them. Behaviour should not change. A test should check that a formatted date parses back, that bad input gives today's start, and that formatDecimalNoGrouping output is the same as before.